PrefixOperator still routes the exponent of a prefix operator through the separate ExpressionPrinter helper to turn it into text. The exponent should be printed by the same expression-to-string path the rest of the operator printing now uses. That keeps output consistent and lets the old printer dependency go away.

Right now, when a prefix operator carries a power, PrefixOperator builds a tree from it with converter.ExpressionConverter.buildTree. It compares that tree's precedence against unary minus. If the power binds looser, it appends "^(" plus the text plus ")", and otherwise "^" plus the text. The text comes from ExpressionPrinter.toStringWithContext. Sibling operators such as LimitOperator and LogOperator are moving their string conversion onto app.convert.ExpressionConverter, so this class should do the same. I will call app.convert.ExpressionConverter.toStringWithContext with the same power and context and keep the precedence check and parenthesis logic unchanged.

I use the fully qualified name because converter.ExpressionConverter is already imported for buildTree. A second import would collide. Once no call uses it, the printer.ExpressionPrinter import can be dropped. Whether toStringWithContext exists on app.convert.ExpressionConverter with this signature, and behaves the same as before, still needs a look. A test should pin that a low-precedence exponent is still wrapped in parentheses and a high-precedence one is not.